The shared utility classes have moved. The old preferences holder `AppPreferences` and error-kind class `ErrorKinds` have been replaced by new ones, so the message list fragment for MR accounts no longer compiles. It should read the user token and show network error toasts through the current utilities, and work exactly as it does today.

Right now the fragment reads the stored "user_token" from `AppPreferences.userPreferences`, with an empty-string default. When a request fails, it passes `ErrorKinds.ErrorType.NET` to `ToastUtil.showError`. Those types are being replaced across the project. Other screens, such as the prescription fragment and the binding activity, are switching to `PrefsHolder.userPrefs` and to `MessageType.NET` in the `error` subpackage. This fragment has to follow, or the build breaks. I'll swap the two imports and the two usages and keep the behaviour the same. The token key and its "" default stay as they are, so a missing token still goes to the API as an empty string. Error toasts still use the network kind.

I could keep a thin alias for the old classes instead, but the other files are moving directly to the new names. Doing the same keeps things consistent. One detail needs a check: some callers used `AppPreferences.userPrefs` and others used `userPreferences`. I should confirm that `PrefsHolder.userPrefs` is the same user preferences store, probably initialised before fragments are created. A quick check should confirm that the token is read and that a network error shows the NET-style toast.